The dialog for withdrawing consent to electronic delivery explains almost nothing. Its body shows only the unread-messages prompt, and only when there are unread messages. Otherwise it is empty. Before users go back to paper delivery, they should see what withdrawing means, with a prompt and a description. Any unread messages should appear as a clearly marked warning, not as plain text.

Today the withdraw dialog in DeliveryMethodScreen sets its text to one Text. That Text appears only when the method is not paper and unread is above zero, and it picks the corporate or private string depending on whether the role is a CompanyDelegate. The grant dialog gets the same lambda, which draws nothing. I want the withdraw body to be the full WithdrawConsentContent, which takes title, subtitle, unread count, delegate, prompt and description. When granting, the text slot should be null. A null role should fall back to EmptyDelegate.INSTANCE.

That content needs small building blocks next to CredentialsSection and AccountSection. One is ConsentPoint, a plain line for the indented prompt and description. The other is Notice, a full-width row on the errorContainer colour with 12dp padding: a Warning icon, a 12dp spacer, then the text. I keep Notice in this components file so the settings screens share it, rather than inlining the styling in one dialog. Its style parameter has a type whose meaning is unclear, so it needs a closer look. The file needs imports for background, Icons, Warning and MaterialTheme. Modifier, Alignment and dp probably come in already, but I should check. Tests should check three things: the withdraw dialog shows the prompt and description; the notice appears only when unread is above zero and uses the role-correct string; and the grant dialog has no body.